FragmentActionHandler5 still depends on the favourites screen. Its variant 1 reaches into FavoritesFragment's bottom sheet view model to update the favourites count, yet the favourites screen is being kept out of this build and nothing builds that variant. The handler should stop referencing the favourites screen. Its remaining variants should behave as before, and that logic should be kept somewhere for reference.

Right now, case 1 of FragmentActionHandler5's invoke casts the held fragment to FavoritesFragment and pulls a FavoritesViewModel out of bottomSheetViewModel through ValueHolder3. It null-checks the Integer count and sets hasFavorites to true only when the count is above zero. It always sets countText from countFormatter. That case is the only reason the file imports FavoritesFragment. The favourites screen stays out, and bottomSheetViewModel stays out with it, so this code ties the handler to pieces that won't be there.

I'll move the body unchanged into the kept-out favourites holder as a static method that takes the fragment and the value. Case 1 then throws IllegalArgumentException with the variant number. I'm not leaving a silent no-op: nothing should construct variant 1, and if something does, I want it to fail loudly rather than drop a count update. I'll also drop the FavoritesFragment import. Case 0 (ChooseGenderFragment.showError) and the default OrderRelistFragment branch stay as they are. A test should check that variant 0 and the default branch still return Unit.INSTANCE, and that variant 1 throws with the variant in the message.